Provisioning a device over BLE is unreliable, and the AP fallback misbehaves. Notifications are never switched on, so acks and results may never arrive. Closing a BLE attempt that is still connecting does not end it. A failed BLE attempt ends the task before the AP fallback runs. A request with no bleaddr does nothing at all. After close, waiting steps carry on as if they had succeeded. The AP path never reports a Wi-Fi timeout. Intermediate result codes can be delivered twice. Provisioning should run cleanly over BLE and over the AP, and close should really end it.

I see several faults in ConfigDeviceApTask, and most are ordering and ownership problems. The most basic one is in onMtuChanged. It looks up the descriptor on the notify characteristic with NOTIFY_UUID, which is the characteristic's own UUID and not the client configuration descriptor's. The lookup returns null, notifications are never enabled, and the device's acks never reach us. I will add the standard 0x2902 UUID to BleUuids and use that.

Ownership of the GATT handle is the next problem. connectGatt's return value is thrown away, and bleGatt is first assigned in onServicesDiscovered. A close that comes before service discovery therefore has nothing to close, and the attempt keeps going. I will assign bleGatt from connectGatt directly; onServicesDiscovered then gets the same handle. connectBle also calls taskDone in its finally block, so on failure it clears the singleton before run falls back to connectAp. The AP attempt then runs as a task that is no longer current. I will keep bleGattClose in the finally and call taskDone only on the success path. taskDone should also clear instance only when instance is still this task, so an older task that finishes late cannot erase a newer one.

close sets hasResponse to true before it notifies, so any step blocked in startWaitResponse probably sees success and goes on using a connection that is already closed. It must be false. close also unregisters the network callback without nulling the field, while onAvailable unregisters unconditionally. If close runs before onAvailable, the callback is unregistered twice. I will null the field in close and check it in onAvailable before unregistering.

There are two races on the BLE write. writeGattCharacteristic sets bleCurStatus to sending only after writeCharacteristic returns true. If the write completes first, the completion handler resets the status and the late assignment then leaves it stuck at busy. I will set busy before the write and set it back to idle if the write fails. sendSingleFrame sets waitingMessageType and waitingSeqNumber after the write, so an ack that comes back at once is probably ignored, or its notify is lost before the wait starts. I will set the awaited ack and hold the monitor across both the write and startWaitResponse. Because the monitor is reentrant and wait releases it, the ack handler waits until we are actually waiting.

The AP path has problems too. The local IP loop builds a new UdpClient on every try, so the later check for uc being null can never fire, and a phone that never gets a 192.168.4.x address goes on anyway. The counter tells the real story: with the post-increment condition, timeoutCount ends past localIpChekTimeout only when every try missed. On that condition I will close uc and report -6. In run, getString throws when bleaddr is absent, so neither path runs. A missing key should mean an empty address, which leads to the AP path. For result codes other than 0 and 3, doCallback sends retStr right away, but retStr stays set, and taskDone would send it again through success. I will clear retStr after doCallback.

The tests should check several things. A configDeviceAp call with a null bleaddr should complete over the AP. The same task should stay current while it joins the AP. After the BLE exchange, the 0x2902 descriptor should hold ENABLE_NOTIFICATION_VALUE. Closing a BLE attempt that is still connecting should end it. I will make the BLE test fake expose that descriptor on the notify characteristic. The callers of doCallback and startWaitResponse still need a look, to confirm that they behave the way I am assuming.